The notification-related visibility rules in PreferencesPresenter gate their behaviour on the Android version by comparing Build.VERSION.SDK_INT against the bare number 26 in several places. That includes the IM notification channel items, play ringtone, ringtone, vibrate, the ringtone notification channel and LED notifications. A reader has to know that 26 means Android 8.0 (Oreo), when notification channels arrived, and a search for that version finds nothing. These checks should state the Oreo threshold by its platform name. The aim is to make the intent obvious and easy to find. Which items show or hide on any device must not change.

Today the visibility logic in PreferencesPresenter compares Build.VERSION.SDK_INT with the literal 26 in every branch that cares about notification channels. The IM presence/SMS notification block hides its elements when neither ImPresence nor Sms is on, or on 26 and up unless the element is ImNotificationChannelSettings. ImNotificationChannelSettings itself is hidden below 26. PlayRingtone, Vibrate and UseLEDNotifications are hidden at 26 and up. Ringtone is hidden at 26 and up or on a Chromebook. RingtoneNotificationChannel is hidden below 26. None of this is a functional bug. The problem is that the number carries meaning the code never states: those settings moved into the system's per-channel notification settings with Oreo.

The framework already provides that name as Build.VERSION_CODES.O, which equals 26. Using it is better than adding a local constant or a helper such as an "isOreoOrLater" method. It is the conventional Android idiom, lint and readers recognise it at once, and it adds nothing new to maintain. A helper would also pull the two directions of check (>= and <) behind a name. That makes it harder to see at a glance which items appear only before channels and which only after them.

The thing to watch is that each comparison keeps its exact operator. The ">= 26" checks become ">= Build.VERSION_CODES.O" and the "< 26" checks become "< Build.VERSION_CODES.O". This applies inside the compound conditions too: the element != ImNotificationChannelSettings clause and the Chromebook check stay as they are. The existing comment above the channel-settings check already says "API 26+", which still reads correctly next to the named constant. The Vibrate branch keeps its separate vibrator check, which runs regardless of API level. I should also look over the rest of the file and the project for other bare 26 comparisons, so the file doesn't end up half converted. I'll only change the ones that clearly mean the Oreo boundary.

Behaviour should be identical, so existing tests should pass unchanged. A useful test covers visibility for each affected element at SDK 25 and at SDK 26. It should assert that the pre-Oreo items (PlayRingtone, Ringtone, Vibrate, UseLEDNotifications) show at 25 and hide at 26, and that the channel items (RingtoneNotificationChannel, ImNotificationChannelSettings) do the reverse. The IM/SMS case should also cover both settings being off.